The home tab tests cover the book club list by month, the month picker, the book search, and the tip shown before the book-club VIP runs out. Two parts of the journey have no test. The first is the book club page, which is reached by route and where tapping a book should open that book's detail. The second is the reward for inviting five friends, where the user taps to claim and should receive 30 days of membership. Either can break without any test failing. Tests should cover both so the journey's coverage is complete.

HomeTabTest runs under Robolectric against a StubServer. It already logs a user in, opens MainActivity, and checks the month list, the month picker and the search through ReadSearchActivity. It does not open ReadMeetingActivity, and it does not test the invite reward. I want two more tests in this class, and I'll update the class comment to name the book club page and the five-friend gift.

For the book club page I'll navigate the way the app does, with ARouter building "/sayxs/ReadMeetingActivity". Then I pick up the started activity with openStarted. Starting the activity directly would skip the route, and the route is part of what I want to cover. Next I wait for the text "《边城》说书". That text is probably on a row inside a container, so tapping the text view itself may not fire the listener. I'll use the BrowseTestSupport helper ancestor to climb to R.id.view_book_container and click that. nextStarted(MediaDetailActivity.class) should return the intent. I'll assert MEDIA_DETAIL_ID is "201" and MEDIA_DETAIL_PAGE_TYPE is 1. Those values depend on the stub server's seeded data for that book, so I need to check that seed before trusting them. I'll read the page type with a default of 0 so that a missing extra fails the assertion.

The invite gift needs a user who really has five invitees. I'll log in a new user, then write five rows into the "invites" store with Api.obj. Each row's inviter_id is the user's user_id, with distinct user_ids, nicknames, and dates built as "2024-03-0" + i. The loop stops at five, so every date stays one digit. Seeding the store directly is faster than signing up five accounts. It also keeps the test on the reward instead of on registration.

After seeding I open MainActivity. tv_invate may be in a dialog or popup rather than the main view, so I'll find it with waitForWindowView instead of findViewById. I'll tap it and wait for the toast "领取成功，已获得30天会员". The toast alone doesn't prove the reward was recorded, so I'll also assert that "invite_rewards" holds exactly one row for this user's id as a string. An exact count of one would also catch a double grant. Passing the id as a string in that lookup may need a look against how the server stores it.

Support code also has to change. The test calls nextStarted, waitForToast, ancestor and waitForWindowView, and these must exist in AccountTestSupport and BrowseTestSupport. The stub server must serve the book club list, record invite rewards, and give the right response for the claim. I'll import Intent, ARouter, MediaDetailActivity, ReadMeetingActivity, stubserver.Api and assertEquals. The other new journey tests for events, offline courses and share/shop depend on the same helpers, so they need to agree on how those helpers behave.